The people job test stops after lending, settling part and writing off, so it never checks what happens when a debt is settled in full. In particular, settling a borrowed debt should pay it out of the chosen account, and nothing guards that today. Cover that path in the same end-to-end flow, so a settle-up that marks the debt done but leaves the account balance wrong gets caught.

Today the test in PeopleJobTest starts Koin with peopleModule and saves a USD "cash" account at zero. It lends to a person, settles part of it, writes off the rest and waits for the single debt to show isSettled. Then it edits and deletes the person. settleUp is never called on a debt, and the account balance is never checked after a full settle-up. I'll add a second, BORROWED debt of 500 against "cash" for the same person. I wait until two debts exist, pick the one that is not settled, call settleUp on it, and wait until every debt is settled.

The check that matters is the balance. awaitUntil takes a plain lambda, so I wrap the repository read (getAccountById("cash").first()) in runBlocking. I expect -100 minor units, which I work out from every balance change the earlier steps make. Picking the debt with single { !it.isSettled } relies on the written-off debt staying settled. The edit and delete steps stay at the end, so deleting a person who now has two settled debts is still covered. The test name grows to say it also settles in full.